When a help page (or any wrapped text) contains a word wider than the available width, the renderer splits it over several lines. Each line except the last then loses its final letter: it is left out of both drawing and width measurement. The total measured width of the pieces ends up smaller than the width of the whole word. Lines broken at a space or a '~' newline should still drop that separator. Lines broken mid-word for width should keep every letter, so long words are displayed and measured completely.

In all three places that walk the break list, the drawing loop over lineBreaks, the loop over wordBreaks, and the width-measuring loop over breaks, every line except the last ends at the next break minus one. That assumes each break sits just past a separator character, a space or CHAR_NEWLINE, which should not be drawn or counted. That holds for normal word wrapping. When the breaker has to cut a single word because it is wider than the line, though, the break falls between two letters. Subtracting one then throws away a real letter. The line is drawn short, and breaks.widths under-counts it.

Rather than change how breaks are recorded, which would ripple into every consumer, I keep the break positions as they are. I only decrement the end when the character just before the break is actually a space or CHAR_NEWLINE. The last line keeps its full end exactly as before, so the condition stays gated on not being the final line. Because the check reads the character at end minus one, it relies on the end being past the line start. I should still look at whether the breaker can emit an empty line, where start equals end, before relying on that. The same rule has to be applied identically in all three loops so drawing and measuring agree.

A test should put a word of about 60 letters on a help page, open it, and check that the text is split into more than one line. It should then check that the sum of widths over the lines equals measureWidth of the whole word, which fails today because letters go missing.